The follow-touch floating live window cannot request its live stream address because it is written against helpers the ghost utility and networking libraries no longer offer under those names. The view should compile and keep signing and posting the same form request to the live address server, so the small floating window can still get its stream.

requestLiveAddress signs the room with CryptUtil.md5 over roomId plus the fixed "|1|SIGN_SECRET" suffix. It then builds a POST with HttpRequest.Builder and calls contentType(...) to set form-urlencoded before it adds the roomId, lessonId and reqType params. The ghost utilities now expose the MD5 helper on a class called Hash, and the builder's content type setter is named setContentType, so both calls and the CryptUtil import have to follow. I'm swapping the names one for one and not adding a local MD5 routine or any wrapper. The digest has to match what the server checks, so I want the library's own helper, and I still need to confirm that Hash.md5 returns the same encoding and letter case that CryptUtil.md5 did. The URL choice between useTestServer and production, the params and the method all stay as they are.

A test should pin the sign value for a known roomId and check that the request goes out as form-urlencoded with all three params. Other callers of CryptUtil or contentType( in this module probably need the same rename, and I still need to look for them.